On the film awards vote result screen, a response whose body has no "option" array produces an empty list. The screen then shows the generic error toast instead of a list. An empty result should fall through to the plain vote adapter and not be treated as a failure.

Right now the result screen checks `countryList != null && countryList.get(0) != null` before building `VoteAdapterResult`. When `parse()` returns an empty list, which it does whenever the body lacks an "option" array, `get(0)` throws. The outer catch handles it by showing the generic error toast. So a valid but empty response looks to the user like a network or parse failure. The fix is to add an `isEmpty()` check in front of the `get(0)` access. The empty case then goes to the existing else branch with the plain vote adapter. I'll also update the comment so it no longer describes the throw.

I prefer the explicit guard to wrapping `get(0)` in its own try or catching IndexOutOfBounds more narrowly. The guard states the intent and leaves the outer catch for real failures. The same pattern needs the same fix in `Vote_Film_Awards` and in `Vote_Candidate_Fragment`, where an empty options list on the first question also needs a guard. A test should feed a body with no "option" array and check that no error toast appears and the plain adapter is attached. A one-model body should still get `VoteAdapterResult`.